Bundle component parsing calls the strict JSON helpers as free functions that take the object as their first argument. The other bundle parsers are moving to one shared, receiver-style set of these helpers. This parser should use the same helpers so the bundle parsers read alike and keep identical strictness.

Right now `BundleComponent.parse` passes `j` into `exactKeys`, `strictString`, `strictLong` and `boundedInt`. The shared helpers in the offers package are becoming `JSONObject` extensions. `strictLong` accepts only Int or Long and throws otherwise. `boundedInt` range-checks the Long before calling `toInt`, so an out-of-range value fails instead of wrapping. `BundlePurchase.parse` is switching to the same forms. I could keep a thin free-function wrapper here, but that would leave two spellings of the same check. It is simpler to call `j.exactKeys(...)` and friends directly.

Nothing about what is accepted should change. The exact key set stays the same. `days` stays bounded 0..365 and `quantity` 1..100. The per-kind narrowing in init still applies, so a "gift" with 30 days still fails. I still need to search for other callers of the old free-function forms so none is left behind. Tests should pin down a few cases. An extra or missing key is rejected. A string `revision` is rejected. `days` of 366 and `quantity` of 0 both fail. A value beyond the Int range fails rather than wrapping.